Tapping a channel in the channels list has to hand back that channel's entry. Today the list adapter's item lookup returns the number of filtered channels, so anything that reads a list position gets a count. The channel screen tests should catch that. They also need to keep passing once the browser shows its real mode after a Web Light load fails.

In ChannelsListAdapter, getItem returns filteredArraylist.size() and ignores the position, so list.getItemAtPosition on channels_list yields an integer. The tap test never noticed, because Screens.tap probably goes by visible name rather than by the adapter item. I'll make tapOpensChannelInBrowserAndCountsIt look up the ListView, find the index of "Reuters" through Screens.names, and assert that the item at that position is a map whose "name" is "Reuters". That pins getItem to the real entry for that position. It doesn't just check that the call is non-null. Indexing by name keeps the check independent of the seed order.

The weblite test points Util.weblightUrl at an unreachable local port. Once the load fails, the browser falls back to the normal URL. With the fallback now also turning browserWebliteSwitch off, asserting that the switch is checked would fail, and it would be asserting a wrong state anyway. What the test really cares about is that the activity's own Web Light switch was carried into the browser. So I'll assert browser.urlFlag instead, which probably records the requested mode from the intent. That is worth a quick check.